When the logger gathers image details for a detection result, it can fail if one of the selfie, ID-front or ID-back files exists but cannot be turned into a bitmap. Building the resolution string from an image that failed to decode breaks the logging step. Logging should go on in that case. It should still record the file size and use a placeholder for the resolution instead of failing.

In LoggerManager, each of the three image URLs on detectionResult (selfieImageUrl, idFrontImageUrl, idBackImageUrl) is checked for null and for File.isFile. After that check the code logs the size in KB and calls TVGraphicsUtils.bitmapFromFile to read the width and height. The decode result is then dereferenced directly. Other files are changing too, probably including bitmapFromFile, which I expect now returns a nullable Bitmap so that decode failures show up as null instead of being hidden. A file that passes isFile can still be corrupt, empty or an unsupported format, so null is a real outcome. Once the return type is nullable, these three call sites have to handle it.

I'm using safe calls in the string template rather than skipping the entry or throwing. That keeps every key present in the logged data. A failed decode will log "nullxnull" for the resolution, and I accept that because it still shows the file was there but unreadable. The size entries need no change. The existing comment says the full bitmap is decoded only to read its dimensions; reading just the bounds would be cheaper, but that is a separate change. I should check the other callers of bitmapFromFile for the same nullability. A test should pass a file that is not a valid image and confirm that the size is logged, that the resolution reads "nullxnull", and that no exception is thrown.